The realtime controller test is flaky depending on what time of day it runs. Its CAN fixture rows are timestamped from one to six minutes after the start of today. When the suite runs in the first few minutes after midnight, some of those rows fall in the future. Any logic that only counts records up to "now" then sees fewer rows than the assertions expect. The fixture should describe data that is both within today and already in the past, whenever the tests run, so results do not depend on the clock.

The test builds its fixture JSON in a static block. It anchors timestamps on TODAY, which is DateUtil.beginOfDay of the current date. One CAN row sits at TODAY minus 60000 ms, so it belongs to yesterday. The other six sit at TODAY plus 60000, 120000, 180000, 240000, 300000 and 360000 ms. Those last six are meant to be "today's" data. But they are only before the current instant once the clock is more than six minutes past midnight. A run shortly after midnight puts some rows in the future. If the controller or the stubbed query filters on a today-to-now window, as the fixture design suggests, the counts and positions asserted later would change. That is an intermittent failure with no code fault behind it.

My fix is to move the six today rows to TODAY + 1 through TODAY + 6 milliseconds. They stay strictly after the day boundary, so they never drop into yesterday. They also stay ordered, with distinct timestamps, so any ordering or latest-point logic still sees the same sequence. Each row keeps its status flag and coordinates. The yesterday row at TODAY - 60000 can stay, because it is already safely outside the day.

I considered freezing the clock or computing TODAY relative to now instead. Both would need broader changes to how the stub and the controller read time, and relative offsets could cross midnight the other way. With millisecond offsets the only remaining window is the first 6 ms after midnight, which is negligible. I'll add a short comment on TODAY saying the rows deliberately sit in today's first milliseconds, so nobody spreads them out again. The existing assertions should pass unchanged. Probably nothing depends on the minute spacing itself, though the assertions are worth a look for any duration computed from these timestamps.